In the completed-case screen, the tag list's select and unselect callbacks hold the tag's TextView (R.id.title_center_tv) in a local variable named `isOnline`. The name suggests an online-status flag, not the tag label whose text and background are being restyled. Anyone reading or changing the tag-highlighting logic, including the special "+其他" entry, is misled about what the view is. I want the variable to describe what it holds, with no change at all in how tags look or how their checked state is tracked.

Right now `onSelected` and `unSelected` each look up `title_center_tv` from the item view and call it `isOnline`. `onSelected` compares its text with "+其他". For that entry it applies the plain e1e1e1 background and marks the data item unchecked. For any other tag it marks the item checked, sets the 28b1bb text colour and applies the highlighted 1dcbcd background. `unSelected` restores a default text colour for everything except "+其他", always applies the plain background and always unchecks the item. The logic is coherent. Only the name is wrong, and it probably came from copying another adapter where the view really was an online indicator.

I rename the variable to `tagText` in both callbacks and leave every call and condition untouched. The variable is local to each anonymous method, so nothing outside those two bodies refers to it and no other file needs to change. I'm not touching the raw integer 2131100686 passed to `ContextCompat.getColor`. What it refers to is unclear, and replacing it with a named resource would be a separate change that needs its own check that it resolves to the same colour.

Because this is a rename only, the thing to confirm is that behaviour is identical. Selecting a normal tag should still turn it 28b1bb on the highlighted background and set it checked. Selecting "+其他" should still leave it plain and unchecked. Unselecting any tag should still revert the background and clear its checked flag. A quick run through the screen should cover this, since the callbacks are hard to unit test in isolation.